The music picker list misbehaves around playback and downloads. Starting a new track leaves the previous player running, so audio overlaps and the progress updater keeps ticking for the old player. If preparing a track fails, the row stays in a "playing" state with the pause icon and a progress bar that never moves. Tapping an undownloaded track several times starts several downloads of the same file. Failed downloads can also leave streams and connections open. Each track should play on its own, failures should reset the row cleanly, and only one download should run at a time.

Right now `playAudio` creates a fresh `MediaPlayer` every time it is called and assigns it to the `mediaPlayer` field. It does not touch the player that was already there, and it does not cancel `runnableMusicPlay` on `handlerMusicPlay`. `onBindViewHolder` calls `playAudio` whenever the selected row is rebound with `isPlaying` true, so a rebind or a switch to another row leaves the old player alive. That old player can keep producing sound, and the progress runnable can be scheduled twice. The catch block in `playAudio` is empty. When `setDataSource` or prepare throws, the UI stays in whatever state it was in: the flag says playing, the icon shows pause, and the progress bar is visible.

I want `playAudio` to tidy up before it starts anything new. First it removes any pending `runnableMusicPlay` callbacks, then it releases the existing `mediaPlayer` if there is one. In the catch block I release the half-built player, set it to null, set `isPlaying` to false, put back `ic_music_play`, and hide `pbPlay`. I prefer this to a new stop helper because every playback path already runs through `playAudio`, so this is the one spot that covers all of them. In the bind branch I set the pause icon before calling `playAudio`. That way, if `playAudio` fails, its fallback to the play icon is the last write and is not overwritten. I'm not nulling the field after the release at the start, because the next line assigns a new player immediately.

On the download side, the click handler's else branch starts `DownloadVideoFileFromURL` on every tap, and nothing stops a second tap while a download is running. The comment there mentions shutting the executor down and creating a new one, so repeated taps probably lead to downloads writing the same file at the same time. I'll add an `isDownloading` field. The branch becomes `else if (!isDownloading)` and sets the flag to true right away. The flag is cleared in both the success and failure `runOnUiThread` blocks. It is only read and written on the main thread, so a plain boolean is enough and there's no need for an atomic. A dialog would not block a tap that lands before it shows, because `dialogDownloadAudio` is itself posted asynchronously, so the flag is the reliable guard.

The download body currently closes `fileOutput` and `inputStream` only on the success path. An exception in the middle of the read loop leaks both, and the `HttpURLConnection` is never disconnected. I'll move the streams into try-with-resources and move the connection out to a local declared before the try, so a `finally` can disconnect it. Closing the streams before the catch runs also matters because the catch deletes the partial file. On some filesystems it is cleaner to delete a file once its stream is closed.

Some edge cases to keep in mind. If the activity is destroyed in the middle of a download, the flag is still reset on the UI thread. That only affects this adapter instance, which probably goes away with the activity. If `new URL` or `openConnection` throws, `urlConnection` stays null and the finally guard skips it.

Tests should cover several things. Tapping two rows in a row should leave exactly one live player, and the first one should be released. A bad audio URL should leave the row showing the play icon with the progress bar gone and `isPlaying` false. Double-tapping an undownloaded track should submit only one download. After that download fails, another tap should be allowed to start a new one.